Saving a banner image is slow, blocking work: it downloads the file and writes it to storage. When this runs on the main thread it can freeze the UI, and Glide refuses to wait for a download there. Saving should work correctly from whatever thread the caller uses, including the main thread.

Today `SaveImageUseCase.saveImage` is a plain function that hands `filePath` and `mediaName` straight to `saveImageRepository.saveImage` and returns the resulting string on whatever thread calls it. The repository does the download and the write, both of which block. When a screen calls it from the main thread, Glide refuses to wait for the download, and the UI would stall anyway. I could push the work onto a background thread in each caller, but the use case is the one place that knows the work blocks. So I will make `saveImage` a suspend function and wrap the repository call in `withContext(Dispatchers.IO)`. Callers can then launch it from a main-thread coroutine scope and get the string back on their own context.

Making it suspend breaks every existing caller that calls it outside a coroutine. Those call sites, probably in a view model, need a look and need to move into a coroutine. The named arguments stay, because the two parameters are both strings and are easy to swap. A test should check that the repository call runs off the calling thread and that its return value reaches the caller unchanged.